The room-creation test waits in a single condition for the create screen to finish and for the chat toolbar to show "Plans". That never resumes the chat screen, so the test is unreliable. It should bring the chat back to the foreground before checking its title, like a real user returning to it.

Right now the test in CreateRoomTest taps apply_create_btn, then waits until create.isFinishing() and the chat's toolbar_title reads "Plans". Both checks sit in one lambda. But finishing the create screen does not by itself put the chat activity back on top under the test harness. So the chat probably never resumes and never refreshes its toolbar, and the combined wait can stall. The same problem shows up in the edit-room test, which now waits for the room to turn private and then backs out of each screen with app.back(), and in the shared returnResult helper, which now waits for the screen to finish and then calls app.back().

I split the wait into two steps. First I wait only for create::isFinishing. Then I call app.back() to bring the chat forward. Only after that do I wait for the title to become "Plans". The server-side assertions on room 1000 stay the same: the name is "Plans" and the channel type is "private". The test should pin down that the chat shows the new room only after it is resumed.